The test class for the app screens keeps its own small helper that reads the text of a view by id, and the Leyes tests probably carry an equivalent one. Having two copies of the same few lines invites drift: a fix or tweak in one would silently not apply to the other. I want the app-screen tests to rely on one shared way of reading a view's text, with the private duplicate gone. The assertions about the update screen's counts and list rows must keep checking exactly the same strings as today.

Right now AppsTest defines a static texto(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). It is used by totales, which joins the values of txttotal, txtnuevas and txtactualizadas with spaces, and by the assertions on the ListView rows of actualizacion: the tipo, nombre, version and descripcion fields of the first and second children. The only reason android.widget.TextView is imported in this file is that helper.

The need is simply duplication. LeyesTest probably already has a static texto with the same (View, int) shape, so I can point every call here at LeyesTest.texto and delete the local copy along with the TextView import. I still need to confirm that LeyesTest.texto is static, visible from AppsTest (same package, not private), and does the same thing: a findViewById by id followed by getText().toString(). If it trimmed, formatted, or threw differently on a missing view, assertions like the empty-string check on the first row's txtElemActTipo could change meaning, so that check matters. An alternative would be moving the helper into Ayuda, which AppsTest already uses for seguir, but that means touching another file. Calling the existing LeyesTest method keeps this change to one file and reuses code that is already exercised.

Edge cases are the ones the current tests already cover. An empty TextView must still come back as "" rather than null, which the "" assertion on txtElemActTipo relies on. The composed totals strings "2 2 0" and "2 0 1" must come out the same, so the shared helper must return raw text with no extra whitespace. Nothing else in this file should still call the bare texto once the local method is gone. The compiler will flag any stragglers, and an unused TextView import left behind would also be worth removing.

No new test is needed, because behaviour should not change. The existing tests for the update screen's totals, row contents, item click and the updated-law case are exactly what pin this down. They should pass unchanged with the shared helper. If any of them shifts, the two helpers were not actually equivalent.